LiuYue, like the other fortune-period classes, calls LunarUtil through short unclear names (g, s, j, l). These no longer match the calendar library the code should build against. It should use the library's named GAN and ZHI tables and split gan-zhi text reliably, so the month pillar still comes out the same.

LiuYue builds its gan-zhi string by reading LunarUtil.g and LunarUtil.s with indices ((index + offset) % 10) + 1 and ((index + 2) % 12) + 1. It then takes the stem and branch back out of that string through LunarUtil.j and LunarUtil.l. The tables map directly onto the library's GAN and ZHI arrays. The comment says both are read from position 1, so I keep the same index arithmetic and only swap the names. The splitting helpers have no equivalent I want to depend on. So I route getGan and getZhi through a small package-private GanZhiText helper that takes the first and second characters, and DaYun, LiuNian and LiuRi use the same helper.

That helper has to return empty strings for null or short input, because DaYun returns "" for index 0 and that must pass through without an exception. LiuYue never produces short text, but it shares the helper. A test should pin getGanZhi for a few indices and offsets, including index values whose sums wrap past 10 and 12. It should also check that getGan and getZhi return the single characters of that pair.